The music player tests build touch events by hand in several places. The tap helper can only press at a fixed point, five pixels in from the corner, so any test that needs to hit a specific spot has to write its own down/up MotionEvent pair. I'd like one tap helper that takes a target point, so that tests can aim touches precisely. Each gesture should be written once and read clearly as "tap here".

Right now the private static tap(View) in MusicPlayerActivityTest always dispatches ACTION_DOWN and ACTION_UP at (5, 5). That suits the menu handle. The tab test, though, has to press the centre of the arrow drawable, which it finds by mapping the drawable bounds through the image matrix and offsetting by padding. That test repeats the SystemClock.uptimeMillis() and MotionEvent.obtain code inline. The duplication exists only because the helper hard-codes its coordinates.

I'll make tap take x and y floats and pass them straight into both events. The menu handle call becomes tap(menuHandle, 5, 5), so it behaves exactly as before. The arrow test calls tap(tab, arrow.centerX(), arrow.centerY()). I'm replacing the old helper rather than adding a second overload next to it, because a default point hidden inside a one-argument tap is exactly what let the inline copy grow in the first place. Both events still share one timestamp for downTime and eventTime, and the meta state is still 0, so the touch stream the views receive is unchanged.

EffectsJobsTest has the same inline pattern in equalizerWindowSettingsReachTheEngine and in openPanel. That class gets its own tap(view, x, y), and there it also calls settle(), because every one of its taps was followed by settle(). In this class idle() stays a separate call after each tap. No new test is needed. The existing assertions, that the panel X becomes 0 and that next gets disabled, should pass unchanged and show the refactor kept the same touch points.